The job tests under the Robolectric runner depend on two test-support types. One is an application class, FreshApp, that every test is configured with. The other is a polling helper, Idle. Alongside them sit separate helpers for reading screens, bottom sheets and started services. Every test repeats the same boilerplate: waiting, finding the next activity, building it, then waiting again. The goal is for each job test to be configured with the local-server application directly and to get waiting, clicking and opened screens from one screen helper, so the tests read as user stories.

Right now SessionJobTest is configured with FreshApp as its application, yet it already reads LocalServerApp.server to count "credential.post" calls. Every wait goes through Idle.until with a condition lambda. Those waits cover the config name becoming "local-api", the CAPTCHA_ALERT fragment appearing, the captcha page being started, the session unblocking, and the account getting selected after resume. The test therefore depends on two ideas, the fresh app and the idle loop, when the thing it really exercises is the app talking to the local server.

The other job tests are moving the same way. CrowdLyricsJobTest drops Idle and Sheets in favour of Screen.until, Screen.click, Screen.opened and Screen.await. DeepLinkJobTest replaces its hand-written loops over getNextStartedService with StartedServices.next. StartConfigJobTest has StoredSessionApp and SharedIdApp extend LocalServerApp instead of FreshApp, and those subclasses keep overriding beforeStart. LocalServerApp has to be the application these tests boot with, so @Config points at it directly. Once FreshApp and Idle are gone, this file would not compile unless it moves too.

For this file the change is mechanical. I switch @Config(application = ...) to LocalServerApp.class and replace each Idle.until with Screen.until. The FreshApp and Idle imports go away, and Screen comes in. StartedServices stays, since signIn is still used. LocalServerApp is referenced without an import, so it probably lives in the same package as this test; that still needs a check. I could also rewrite the captcha steps with Screen.opened or Screen.await, as CrowdLyricsJobTest does. But the waits here are about fragments, session state and a started intent's data string, not text on an activity. Keeping the plain lambda waits is more honest about what is checked.

Screen.until must keep the Idle.until contract: poll the looper until the condition holds, and fail rather than hang if it never does. The first test relies on this after six failed sign-ins, and again after the action catcher handles "mxm://captcha?response=solved". The resume test needs the silent sign-in to finish inside the wait before it reads the email.

The assertions themselves stay the same. The session blocks after the repeated failures. Only token and captcha calls leave the app while it is blocked, which the credential.post count pins down. The captcha button opens the exact URL "https://captcha.example/captcha.html?callback_url=mxm://captcha". After the solved callback, sign-in selects the account and the dialog is gone. In the second test, restart and resume sign the registered user in as "ada@example.test". If these still pass against LocalServerApp, the move is behaviour-neutral.